The vehicle management view models still reach the backend through the old `vehicleManagementApi()` factory. Adding a car should go through the shared plate service that the rest of the feature now uses, so every plate and car call shares one access point. User-visible behaviour must not change.

Today AddCarViewModel builds a fresh API object with `vehicleManagementApi()` on each submit and calls `addCar(request)` inside `emptyRequest`. The success callback shows `it.msg` as a toast and then fires the addSuccess event. Per the comment in the method, a failure only shows a toast and emits nothing. ChooseBindCarViewModel is being moved in the same way: bind, list and delete go to `plateService.bindPlates`, `fetchCarList` and `deleteCar`. The add call is the last one in this file still on the old factory, so it has to follow. I call `plateService.insertCar(request)` and fix the import. I use the service as the single entry point and do not keep a private wrapper around the old factory.

The callbacks, the request map and the `emptyRequest` wrapper stay as they are. Only the call target changes, so the toast and event behaviour should stay the same. I still need to check that `insertCar` sends to the same endpoint and returns the same response type as `addCar`, and to search for any remaining `vehicleManagementApi()` callers before removing the old factory. A test should check that a successful insert shows the message and sets addSuccess, and that a failure leaves addSuccess unset.